The annotation visitor code in the `c8` package refers to class ids and names through opaque types such as `j8.b_2`, `j8.f_2`, `t7.b0_2.b` and `t7.c0_2`. Readers cannot tell what an id means. I want these expressed in readable, self-describing types and named constants, with behaviour left exactly as it is.

FilterInterceptor implements the class-annotation visitor `z_2`. Its `b` method compares the incoming class id with the constant `b0_2.b`. When they are equal it sets `session.element` to true, and it returns null for every id. Both the parameter type `j8.b_2` and the constant name hide what is being matched. The class id type is moving to `reflect.names.ClassId`. The `z_2` interface now declares `b(ClassId, q7.a_2)`, so this override has to take `ClassId` too or it will stop compiling. I will match against a named constant, `JvmAbi.REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION`, built with `ClassId.topLevel` from "kotlin.jvm.internal.RepeatableContainer". I will also update the doc comment.

The comparison still goes through `Intrinsics.areEqual`, and `ClassId.equals` compares package and class name by value. So a freshly built id with the same name still matches, and a null id still does not. I have not checked that the old `b0_2.b` named the same class, so that needs a look. A test should pin down three things: that this exact id sets the flag, that any other id leaves it unchanged, and that `b` returns null in both cases.